The MCQ mark screen in UploadHomeWorkStudentMarkMcqAnswerFragment still types its "submissionDatum" argument as the old submission model. The submissions list and the instructor scoring screen are moving to a shared homework-submission model whose mark field is the server's "score". This screen needs to accept that model and show the score as "score / max" (for example "7 / 10"), so the flow from list to mark view works.

Today the fragment declares submissionDatum as SubmissionDatum, casts the "submissionDatum" Serializable argument to that type, and fills the results TextView with submissionDatum.getMark() followed by " / " and homework.getMaxMarks(). Other screens that read this argument, such as CoursesHomworkSubmissionsFragment and AddAndEditHomeWorkInstactorSubjectiveScoreFragment, now cast it to HomeworkSubmission. HomeworkSubmission maps "status", "score", "student" and a nested "submission". If this screen kept the old cast while callers put the new object in the bundle, the cast would throw a ClassCastException. So I switch the import, the field type and the cast, and read getScore() in place of getMark(). The field name and the argument key stay the same, so callers need no change to the bundle key.

Some edge cases need care. HomeworkSubmission's doc says score is null until the homework is marked. Because the text is built by string concatenation, an unmarked submission would show "null / 10", and I should check whether that can happen on this screen. The null check on submissionDatum and the else branch stay as they are. I also need to search the rest of the project for other uses of SubmissionDatum on this path. A test should pass a HomeworkSubmission with score "7" and a homework with max 10, then check that the view shows "7 / 10" and that no cast error is thrown.